When a call ends while nothing is listening for call-state changes, the phone handler keeps the finished call's details, such as the number and call type. The next call then starts from that stale state. Ending a call should always clear the slots, whether or not listeners are registered.

Right now dispatchCallState wraps everything in a check that stateListeners is non-null and non-empty. That covers scheduling the off-hook tick, notifying listeners, and the IDLE reset through resetPhoneInfos. The comment even documents this: with no listeners, an IDLE slot is not reset. So if the handler is released and re-obtained, or listeners just haven't registered yet, a RINGING followed by IDLE leaves the number and call type in the primary PhoneInfo. My fix is to move the IDLE reset out of the listener guard. The tick and the notifications stay inside it. I'd rather not add a separate reset path elsewhere.

The reset still runs after notifying, so listeners that do exist see the final IDLE details before the slots are cleared. I also need to reword the guard's comment. The test releases the handler, takes a fresh instance without listeners, and drives RINGING "100" then IDLE. It should pin down that the primary mPhoneNumber is empty and mCallType is 0.